When a scheduled job asks for a user's access policies to be evaluated, the evaluation can run apart from the job, on another thread. The job's history id does not go with it, so that work is not tied to the job that caused it. The evaluation should still finish for the user and keep the job's id, as it would inline.

Today ASyncUserPolicyEvalTask stores only the user key. Its execute() orchestrates EVALUATE_POLICIES in whatever context the async worker thread has. The caller's ContextManager values, such as JOBHISTORYID, live in the caller's context, so the worker probably never sees them. I will read JOBHISTORYID in a field initializer. That runs while the task is built on the caller's thread. In execute() I push a context, set the value back as a ContextAwareNumber, orchestrate, and pop in a finally block so the worker thread is left clean. I prefer this to copying the whole caller context, which would drag along values like operationInitiator that the evaluation may not need. When no job started the call, jobId is null, and I still need to check how ContextAwareNumber and later readers treat a null value.

The test in PolicyEvaluationTest should act like the scheduler. It pushes a context, sets operationInitiator to "scheduler" (this needs the ContextAwareString import) and JOBHISTORYID to 1, then calls evaluatePoliciesForUser and pops the context. Because the work may finish later, it polls the user's flags up to 100 times, sleeping 100 ms between checks, and then asserts they read "00".